On the add/edit vehicle screen, the trailer's energy type picker offers the wrong choices. It lists vehicle classification entries, not energy types. Its search box filters those same wrong entries, and the code saved for the trailer comes from that list. The trailer energy type should offer the same energy types and codes as the vehicle's own energy type. Searching, clearing and no-match resets should all work on that list. Separately, when an existing vehicle is opened for editing, its axle count field stays blank even though the server returns it. It should be filled in.

Right now the trailer energy type lists, ListtrailerVehicleEnergyType and ListtrailerVehicleEnergyTypeCode, are filled from listLeixingDataOld and listLeixingDataCodeOld. Those are the classification ("leixing") data. initTrailerVehicleEnergyType is called in a later response handler, right after initBankOptionsPicker, and the comment there says it waits for the classification lists. Every other place that refills the trailer lists uses the same source: the search handler getListtrailerVehicleEnergyTypeLeiXing, the "没有对应的选择结果" no-match reset, and the reset that clears the text box. So the trailer picker shows vehicle types and stores their codes as the trailer's energy type. The Javadoc on the search method even says it uses "the same source lists" as getDataNewLeiXing, which is the root of the mix-up.

The correct source is already in the class. The energy type response handler fills listVehicleEnergyType and listVehicleEnergyTypeCpde (the odd spelling is existing and I'll keep it) from each dict entry's name and code. Then it calls initEnergyTypeOptionsPicker. I'll append each type and code to the trailer lists in the same loop. I'll move the initTrailerVehicleEnergyType call into this handler, after initEnergyTypeOptionsPicker, so the trailer picker is built only once its data exists. I'll also take it out of the bank/classification handler, so the picker is no longer built against unrelated data or built twice.

Another option is to copy listVehicleEnergyType into the trailer lists inside initTrailerVehicleEnergyType. But the vehicle lists are the master copy that the search resets restore from, and the trailer lists get cleared and refilled during search. The simplest consistent rule is to keep the trailer lists as a filtered view and the vehicle energy lists as the untouched source. So every addAll and every loop in the trailer search switches to listVehicleEnergyType and listVehicleEnergyTypeCpde. Names and codes must be read at the same index, so they stay aligned.

Edge cases. An empty search string restores the full energy list. A match is a substring in either direction, which is the same rule as before, only on the new source. When nothing matches, the user gets the toast, the list resets to everything and the text box is cleared. If the energy type request can run more than once, appending to the trailer lists without clearing them could duplicate entries. I still need to check whether listVehicleEnergyType is cleared before that loop, and whether the trailer lists should be cleared the same way.

The axle count is a separate gap. When loading an existing car for edit, the code fills the trailer width, height and real owner, but never sets tvChezhou. CarEdit.DataBean needs an axlenum field and a getAxlenum getter. Then the edit-load path sets tvChezhou from it next to the other trailer fields. I should check whether the save path already sends tvChezhou's text, so that an untouched edit round-trips the value.

A test should check that after the energy type dictionary loads, the trailer energy picker offers exactly the energy type names, and that picking one stores the matching energy code, not a classification code. It should check that typing a partial name narrows the list to energy types, and that a non-matching query resets to the full energy list. It should also check that opening an existing vehicle with an axlenum in the response shows that value in the axle count field.